View models and fragments pass bare numbers such as 256, 259 and 260 to setLoadState and getStateView to say which page state to show. A reader has to guess or rely on comments for what each number means. They should use the named StateView state constants.

In TikuVideoAnalysisViewModel, once the video source is built and vid is set to videoId, the code calls setLoadState(260, true, refresh) and then posts the JZDataSource. The number 260 means the content state, but nothing in this file says so. Two comments elsewhere pair 259 with empty and 260 with loaded, so the meaning lives only in prose. If the state values ever move, every literal goes stale without any warning. StateView in the mvvm state package should already carry named constants for these states. I'll import it and pass StateView.STATE_CONTENT. That keeps the call and its arguments as they are and only swaps the literal for a name, so behaviour should not change.

The same swap is needed everywhere the literals appear. That includes ErrorQue, DayTestList, OutDateCourse, OfficeFile, QuestionSetting with its 256 loading call, and CourseChapterFragment's getStateView(259). It also covers ErrorQueEconoViewModel, where a local pageId = 260 can go. A test should check that each constant equals the old number, so the screens still show the same states.